This click listener only works with one specific activity class, so it cannot be reused from any other screen. It also depends on a scattered set of helpers: two different runnables for UI-thread updates and toasts, a separate animation helper, and a one-off schema helper for the default branch. Sibling click listeners have the same problem with their own variants. I want the listener to accept any activity. I want it to rely on the same shared helpers as its siblings, with every action id behaving exactly as it does today, so the duplicated helper classes can be retired.

Right now ActivityClickListener stores a DateInfoActivity and takes one in its constructor. Everything I can see it doing with that field is generic Activity behaviour: runOnUiThread, getPackageName, startActivity, getFilesDir, and passing it as a Context to the database helpers. Declaring the field and the parameter as android.app.Activity should lose nothing, and existing callers that pass a DateInfoActivity will still compile. I still need to scan the cases I am not touching to confirm that none of them reaches for a DateInfoActivity-specific member.

The second problem is the helper zoo. UI-thread work goes through ViewUpdateRunnable for ids 5, 6 and 7 and through ToastRunnable for ids 0 and 1. Animations and intent building go through app.util.AnimationHelper: fadeAndCreateIntent, startAndCreateIntent, fadeView, animateView, scaleView and buildIntent. Meanwhile translateView already lives in TaskTiming. The default branch opens its database with TableSchemaHelper. The sibling listeners, AnimatedClickListener, ViewMotion and ActionClickListener8, are moving onto the same shared pieces. So I am routing all UI-thread runnables here through app.actions7.UiActionRunnable, using the same (listener, id) form, and calling the animation and intent helpers on TaskTiming with unchanged arguments. The default branch will use app.actions12.SchemaOpenHelper with the same name, version and last argument.

I considered keeping the listener on DateInfoActivity and only swapping helpers, and I also considered introducing a small interface just for this listener. Both keep it tied to something narrower than it needs. The siblings all go to plain Activity, so matching them keeps every listener interchangeable. I am also not adding a local shim class for the old AnimationHelper names. The point is to get down to one helper class, and a shim would just move the duplication.

The edge cases are mostly about keeping behaviour unchanged. UiActionRunnable has to treat ids 0 and 1 the way ToastRunnable did and ids 5, 6 and 7 the way ViewUpdateRunnable did. Here those ranges don't collide, but I must confirm its dispatch covers every id coming from all the merged callers. Its constructor also has to accept this listener type as well as the siblings, so I need to check what parameter type it declares. On the TaskTiming side, buildIntent(int, int, int) has to sit next to the (String, char, char) overload that AnimatedClickListener calls without ambiguity. Each moved method must keep the same alpha, translation and duration semantics. The synchronous ordering that the comments rely on still holds, because runOnUiThread is the same Activity method: when called from the click thread, the update runs before the database work. The 617 ms postDelayed in the Handler case is untouched apart from the runnable type.

Beyond this file, the other listeners change in step, as above. The old classes (ViewUpdateRunnable, ToastRunnable, AnimationHelper, TableSchemaHelper) can only be deleted once nothing else imports them. I also have to make sure SchemaOpenHelper creates the table that the default branch inserts into, with the name and value columns. DelayRunnable stays imported from app.actions7 here, so I leave that alone.

For tests, I want to construct the listener with a plain Activity rather than DateInfoActivity and click through every action id, including a negative id and an out-of-range id for the default branch. For each one I check that the launched component names are the same as before. I check that the UI runnable for ids 0 and 6 has run before the first database write. The default branch's insert has to succeed against a fresh database opened through the new schema helper. The fade and scale helpers should also leave the view with the expected alpha and scale after their durations.